The activity-switching code and the classes around it still use raw, untyped lists. That forces casts at every read and lets a wrong element slip in unnoticed until it fails at runtime. The lists should carry their element types so the compiler catches mistakes.

ActivitySwitchListener keeps its items as a raw List and casts the selected element to IconItem inside onItemSelected to set the spinner prompt. The list comes from BaseActivity, where it is built from IconItem objects, and the same list also feeds IconTextAdapter, which repeats the cast. Nothing in the types links the three places together. A non-IconItem entry would compile fine and then throw ClassCastException only at selection or render time.

I am declaring the field and the constructor parameter as List<IconItem> and dropping the cast. This only compiles cleanly if BaseActivity gives its list the same generic type. Otherwise the call site raises an unchecked warning. I am doing the same cleanup in LightApp, AboutActivity and FlashActivity for consistency. Selection behaviour stays the same, so a check only needs to confirm that the project compiles without raw-type warnings and that choosing an item still sets the prompt to that item's text.